The start-level dialog shows a list of puzzle sizes, but selecting the largest size does not give the picture a fresh cut. Play stays enabled while that cut would still be coming in, so a player could start a level whose pieces are not ready. Choosing the largest size should cut the picture anew, keep the controls disabled until its lines are ready, and then start the game at that size.

Today the dialog loads the level, fills the progress bar, hides loadingProgressBarContainer and shows the size selector under the id recyclerView. Play becomes enabled once loading finishes. The existing test clicks play straight away and expects the saved level size to be 6, so the largest size is never exercised. What I want is for picking the last item in the selector to kick off a new cut of the picture. While that cut runs, play has to go back to disabled and come back only when the lines exist, so the game never opens with a size whose pieces are missing.

The selector is a ViewPager2, even though its id still says recyclerView. I would rather keep that id than rename it, so the layout and the lookups elsewhere stay as they are. The wiring that listens for the page change and kicks off the cut lives in other files, and those still need a look. The test should pick the last item with setCurrentItem, using getItemCount() - 1 and no smooth scroll, and then idle the main looper. It should then check that play is disabled, wait until play is enabled again, click play, and assert that AppPrefs.getLevelSize(level) is 20.